In ProductListFragment, several local variables and parameters have names that mislead or say nothing. The column-to-view id array passed to LineAdapter is called "layout". The gallery parameter of setupGalleryAdapter is called "uiElement". The second image view in the list binder is called "imageView1". setFilterMode takes a bare "i", and bindOpenLine takes "positionDispl". Other files in the project are getting the same cleanup. These names should say what the values are, so the binding and filter code is easier to follow and review. Behaviour must not change: the same arguments and extras must flow through as today.

Right now setupListAdapter and setupGalleryAdapter each build a fields array and a matching array of view ids, and pass both to LineAdapter. That id array is named "layout", but it is not a layout at all. It is the "to" half of the SimpleCursorAdapter from/to mapping, and the real layout resource, R.layout.line_row or R.layout.gallery_cell, is a separate argument right next to it. The gallery method takes a LineGallery called "uiElement", assigns it to the gallery field and passes it to LineAdapter. In the list view binder, case 6 handles the "arrow" column, which is mapped to R.id.plus, yet the variable is "imageView1". setFilterMode indexes ProductCategory.CategoryType.values() with "i". bindOpenLine takes "positionDispl" and writes it as the "position" extra.

The need here is readability, not a fix. I'm renaming in place so each name matches its role. The id arrays become "to", in line with the SimpleCursorAdapter convention. The gallery parameter becomes "lineGallery", which matches its type. The case 6 view becomes "arrowView", after its field. The filter argument becomes "ordinal", and the existing comment changes to match so it still warns that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. The bindOpenLine parameter becomes "position", the same as the extra key. I could have gone further, for example by having setFilterMode take a CategoryType directly. That would change the public signature and every caller, which is more than a rename, so I'm leaving the int signature and its throwing behaviour alone.

The edge cases are name clashes and captures. "position" is a final parameter captured by the anonymous OnClickListener, so the name must not shadow any field or local in that scope; I'll check that when I compile. "to" and "lineGallery" are local to their methods. Renaming a parameter in Java does not affect callers, so nothing else needs to change, though I'll check for any reflective or string use of these names, which would be unusual.

Tests should confirm that behaviour is unchanged. The list and gallery adapters should still bind the same columns to the same view ids. setFilterMode should set the matching CategoryType for a valid ordinal and still throw for an invalid one. Clicking an opened line should start Line with the same "id" and "position" extras as before.